The method that builds the effect list from config.effectIds is named as if the effects came from resources. The name misleads anyone reading the id path. Rename it to say what it does, in step with comments elsewhere that now say "effects by id" instead of "route A/B".

In EditActivity, the method populateFrameListFromResources sizes frameLayouts, frameImages and selectIcons from config.effectIds.size(). It is called when AppConfig.useEffectIds() is true. The other branch calls populateFrameListFromUrls. So the method is really the effect-id path, and "Resources" is a wrong hint about where the data comes from. The neighbouring comments are also moving away from the opaque "route A" and "route B" labels toward naming the two paths by what they are: frames by name, and effects by id. The method name should match.

I rename it to populateFrameListFromEffectIds. That mirrors useEffectIds and sits clearly beside populateFrameListFromUrls. Behaviour stays the same: the branch on useEffectIds and the body are untouched. The method is private, so the only caller is in this class. Still, I should search the project for any reflective or textual use of the old name. The existing EditTest case effectIdsArePaintedThroughShareOrSayWhyNot already covers this path and needs no change.